The class photo screen no longer builds against the current pull-to-refresh list library and the current dependency-injection component. It still refers to the list's listener interfaces and its "stop refreshing" call under short, unclear names, and it relies on a single generic injection method. The video-picker result is also handled as an untyped list. Please bring the screen in line with the library's and component's public API so it compiles again. The refresh indicator must still stop on success, on error and when no class is chosen. Picked videos, or an empty list on cancel, must still reach the publish screen.

Right now `ClassPhotoActivity` implements the list library's load-more and refresh listeners through the interfaces `e` and `g`, imported from a package named `a`. It ends a refresh with `recListShow.b()` in three places: the branch in the class-choice handler where no class is loaded, the albums-loaded callback, and `showError`. Those names are unclear, and the library now exposes `OnLoadMoreListener` and `OnRefreshListener` under its `interfaces` package, along with `refreshComplete()` on `LRecyclerView`. The sibling screens (`ChooseVideoActivity`, `ClassVideoActivity`, `ClassAlbumListActivity`) are moving to the same names, so this screen has to follow or it will not compile.

The fix is to use the library's public names, not to wrap the old calls. I switch the imports and the `implements` clause to the named interfaces. I replace every `b()` with `refreshComplete()`, which keeps the behaviour where `showAlbums` and `showError` stop the spinner. `showAlbums` still disables load-more and marks no-more afterwards. The else branch still stops the spinner when there is no class to load. `onLoadMore` and `onRefresh` should satisfy the renamed interfaces with their existing bodies. I still need to check that their signatures match exactly.

Injection changes as well. `initComponent` calls `buildComponent().inject(this)`, and the component now appears to offer one method per screen: the other screens call `injectChooseVideo`, `injectClassVideo` and `injectClassAlbumList`. For this screen the call becomes `injectClassPhoto`. The component interface is probably changing alongside this, and it needs a look to confirm the method exists and injects `ClassPhotoPresenter`. The sibling screens also rename `initListener(boolean)` and `onPageResume` in places. I should check whether this screen overrides any of those base hooks, since a stale override signature would break the build or silently stop being called.

The video picker passes a raw `ArrayList` through `AlbumLauncher.launchAlbum`'s lambda into `onVideosPicked`. The album list screen now treats picture lists as `ArrayList<PicBean>`, so the launcher's callback is probably typed with `PicBean` as well. I type the lambda parameter and `onVideosPicked` as `ArrayList<PicBean>`, import `PicBean`, and use the diamond for the fallback list. The fallback stays the same: when the user cancels or the list is null, an empty list is still put under `SELECTED_VIDEOS_ADDRESS`, so a new album always reaches `ClassPhotoPublishActivity`. Because the list is put into an Intent extra, `PicBean` must be serializable or parcelable. That still needs checking, along with whether the publish screen reads the extra as `PicBean` items and not strings.

A test should pin down three things. First, the refresh indicator stops on the success path, on the error path and when no class is loaded. Second, load-more is disabled and the no-more state is set after albums arrive. Third, both a confirmed pick and a cancelled or null pick start the publish activity with a list extra, empty in the cancelled or null case. Beyond that, a successful compile of this module against the updated library and component is the main check.